Saving a file to the MediaStore has three problems. When the first insert fails, the recovery step deletes every MediaStore entry, in any collection, whose name or path contains the output name, so unrelated user media can be wiped. When copying fails partway, the input and output streams are never closed and leak. The method that copies from a content Uri never checks whether its insert returned null and goes on to use the result. The wanted behaviour: recovery removes only the conflicting entry, streams are always released, and a failed insert returns null.

In addFileToMediaStoreInternal the code inserts a row into fileCollection using fileValues. If the returned Uri is null, it calls deleteFileFromMediaStore(outputFileFullPath) and tries the insert once more. The comment above that branch says the helper deletes every entry in any collection whose name or path contains the output name. That matching is far too broad for a recovery step. A retry for a single file can remove unrelated images, videos or documents just because their names share a substring. The insert most likely failed because of one specific row: an entry with the same display name under the same relative path in this collection. That row is all the cleanup should touch.

So I will stop using the shared helper here and call the ContentResolver's delete directly on fileCollection. The selection matches DISPLAY_NAME exactly and RELATIVE_PATH with LIKE. Both arguments come from fileValues, the same values the insert uses, so the delete targets exactly what the retry will try to create. The relative path gets a trailing "%". That tolerates differences in how the stored path is terminated, but it also matches same-named files in deeper subfolders of that path. I accept that because it stays within one collection and one exact name. I am leaving deleteFileFromMediaStore alone, since other callers probably depend on its current behaviour, and I still need to check them. One thing to confirm is that RELATIVE_PATH is always set in fileValues on this path. If it is missing, the argument becomes the literal text "null%" and the delete simply matches nothing. The retry behaviour and the IS_PENDING note stay as they are.

The second problem is resource handling in both copy methods. The output stream comes from openOutputStream, and the input is either a FileInputStream or openInputStream on a source Uri. Both are created inside the try block. When an IOException is thrown mid-copy, the catch deletes the half-written row but never closes either stream. I will declare both streams as null before the try and close them in a finally block through a small private helper. The helper ignores null and logs any exception that close throws, so a failing close cannot hide the original error or end the method early. Whatever the try body already closes on success gets closed again in finally. For these stream types a second close should be harmless, but I want to check that assumption.

The second copy method also never checks the Uri returned by its insert. A null there is passed into openOutputStream, which throws a NullPointerException that the IOException catch does not handle. Returning null right after a failed insert matches what the internal method already does after its retry fails.

This also brings a Closeable import into the file. Nothing outside the file should need to change.

Tests should cover four cases. First, force the first insert to fail and check that only the row with the same display name and relative path in that collection is deleted, while files in other collections and files whose names merely contain the output name survive. Second, make the copy throw and check that both streams are closed and the pending row is deleted. Third, make the second method's insert return null and check that it returns null without throwing. Fourth, a normal copy should still return the Uri and leave no open streams.